Each reply handler for the settings and user-profile APIs, such as the one for loading bound social accounts, copies the same boilerplate. It builds a success result in onSuccess, builds a failure result in a separate onFailure, and passes a sender and flag/error-code triple through a helper. This makes the handlers noisy and easy to get out of step with each other. The handlers should only describe what a successful reply carries. Reporting success and failure back to the caller should be uniform across them.

SocialBindGetHandler extends ApiBaseHandler. In onSuccess it calls a private result(true, 0) helper that builds a Result from the inherited sender. It fills binds from the "binds" object, saves them through BindInfoUtils, posts the result, and then posts a BindEvent. onFailure builds result(false, errorCode) and posts it. The Result constructor takes sender, flag and errorCode. The same pattern repeats in the user-extend, grade, label, audio and language handlers. I want one generic base, ApiResultHandler, that owns a result created up front and takes care of posting it and handling failure.

So the handler extends ApiResultHandler<Result> and hands new Result(null) to super. Null is the sender here because the handler's no-arg constructor never had a sender to pass. onSuccess now fills the inherited result field and calls super.onSuccess(json) where result.post() used to be. That keeps the ordering: saveBindInfos runs before the result goes out, and BindEvent is posted after it. onSuccess now declares JSONException to match the base signature. The separate onFailure and the result helper go away. Result shrinks to Result(Object sender). A test should check that a success reply posts a Result with binds filled and marked successful, that BindEvent still follows it, and that a failure posts a Result carrying the error code. Callers that built Result with the old three-argument constructor probably need a look.